When a roll is partly used, for example a doubles roll where the entry taken so far leaves three steps, and the fuller search finds nothing, the fallback searches go wrong. A move can come out with the entry's own steps played twice. In the 6-6 case where BLACK enters from the bar against a made point 6, the entered checker should go on once, 25 to 18 and then 18 to 12, giving a single legal move. Today the generated move is wrong. Each fallback should start from the board as it stands after the entry's own steps, played exactly once.

The loop that fills out partial moves picks a fill strategy from moveCount - moveValue. With three steps left it tries searchThreeStep. If that finds nothing it tries searchTwoStep, and after that extendMove. Each of the three helpers starts the same way: it copies entry i1 into moveBuf and then calls applyDiePair(board, moveBuf) on the targetBoard it is given. The searches do their own trial moves on board2 and board3, which are copied from board. But applyDiePair writes straight into targetBoard. So when searchThreeStep fails, searchTwoStep gets a targetBoard that already carries the entry's steps and applies them a second time. If that fails too, extendMove applies them a third time. The two-step branch has the same problem in smaller form when searchTwoStep falls through to extendMove.

The test case shows the effect. BLACK has one checker on the bar, 6-6 is rolled, and point 6 is made against it. The entry 25→18 leaves three steps. The three-step search fails because the checker cannot go on past 12. The fallback then re-plays 25→18 on a board where that checker has already entered, so the position it searches is wrong. The right answer is one move: 25→18, 18→12, then the end marker.

I will play the entry's steps once in the caller, right before choosing a branch, and drop that work from the three helpers. The helpers then take moveBuf as already holding the entry and board as already past it, so they no longer need the index parameter. I considered a second fix: keep the helpers as they are and hand each fallback a fresh copy of the unadvanced board. That costs an extra board copy and repeats copyEntry on every fallback. It also keeps a hidden dependency where each helper rebuilds state the caller could give it. Hoisting the work makes the contract plain, and each fallback sees the same advanced board by construction. The doc comments on the helpers need updating to match.

I still need to check a few things. extendMove or searchTwoStep must not change board or moveBuf in a way that a later fallback would inherit. From the searches I can see, trial moves go onto board2 and board3, but I should check what extendMove does with board after it picks its die. The skip when moveCount - moveValue is 0 stays before the new copy and apply, so complete entries are not touched. It also matters whether targetBoard is reset per entry before this point. It probably is, since the old code already applied the prefix onto it once per call.

The test should pin down the bar-entry 6-6 position against a made point 6. It should check that exactly one move is generated and that the move's steps are 25→18 and 18→12, followed by the terminator. That proves the entry is played once and the fallback chain works from the right board.